The maps tests set up a GPS fix by reaching into Android's location manager themselves, filling in a Location field by field and simulating it through Robolectric. Other tests that need a device position will have to copy the same setup. The wanted outcome is one shared way on the test driver to put the device at a given latitude and longitude. Then the maps tests only state the fix they need.

Right now MapsTest.fix grants the coarse and fine location permissions. It then gets the LocationManager from the app's context and enables GPS_PROVIDER through its shadow. It builds a Location with the given lat and lng, an accuracy of 5, the current wall time and the elapsed-realtime nanos, and hands it to simulateLocation. This is driver-level plumbing sitting in one test class. The AppDriver already wraps login, restart, tap and click, so simulating a position fits there. I'll add a gps(lat, lng) method to AppDriver that does the same provider enabling and simulation.

I'll keep the permission grant in fix, so the method's doc comment still reads true: location allowed, GPS on, a fix at (lat, lng). The Context, Location and LocationManager imports are no longer used in the test and can go. The new driver method has to keep the elapsed-realtime nanos and the time set. Otherwise code that checks how fresh a fix is might reject it. The existing maps tests that call fix should pass unchanged, and that is what proves the move kept the behaviour.